A top-level setting in the helpers is named itemSpacing, but it holds the media grid's column count (4), and ExpandedAlbumActivity uses it that way. The name misleads anyone reading or tuning the layout. It should be named for what it actually holds.

In the helpers file, next to columnCount (2), there is a top-level var itemSpacing set to 4. ExpandedAlbumActivity seeds savedColumns from it. The KDoc on savedColumns says it holds the grid column count while list mode forces a single column. So the value is a column count, not a spacing. Anyone reading itemSpacing would expect pixels or dp and could "fix" it as such.

I'll rename it to mediaColumnCount, which sets it apart from columnCount, and keep the value at 4 so behaviour is unchanged. I could swap the two and let savedColumns read columnCount instead. That would change the default from 4 to 2 columns, though, and this change is meant only to make the name honest.

Every other reference to itemSpacing still needs a search and update, including any outside this activity. A compile failure will catch any I miss. A test should confirm the expanded album grid still starts with the same column count and that it comes back after leaving list mode.